The in-app H5 web page screen, which shows either the online customer-service chat or a WeChat payment page, calls the title bar and AgentWeb libraries through short, unclear names: a listener type called `c`, a client base `o0_2`, and chains like `.a().b().b()`. Nobody can tell which call sets the title, attaches the page, adds the Referer header or drives the web view's lifecycle. It also likely breaks whenever those dependencies are updated. The screen should use the libraries' documented public API and behave exactly as it does today.

Right now the activity implements an interface named `c` from `f2`, sets its title with `titleBar.C(...)`, and builds the web view with `AgentWeb.s(this).K(parent, params).a().c(object : o0_2() {...})`, then `.a(mUrl, headers).b().b().a(mUrl)`. Lifecycle forwarding is `n().b()` in onPause, `n().a()` in onDestroy and `n().onResume()` in onResume. The dialog's cancel button reloads through `m()?.a()?.reload()`. From how they are used, the meaning is fairly clear. `C` sets the title from the wechat-pay flag, the anonymous `o0_2` subclass overrides `onPageStarted`, and the two-argument `.a` carries the Referer map. But none of this can be read from the names, and a reader has to guess which `b()` is which.

The fix I want is to use the names the libraries publish. The listener becomes `com.hjq.bar.OnTitleBarListener` and the title call becomes `setTitle`. The builder chain becomes `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient` with an anonymous `com.just.agentweb.WebViewClient`, `additionalHttpHeader(mUrl, ...)`, then `createAgentWeb().ready().go(mUrl)`. The lifecycle calls become `getWebLifeCycle().onPause()`, `onDestroy()` and `onResume()`, and the reload becomes `getWebCreator()?.getWebView()?.reload()`. The other screens touched alongside this one, the agreement fragments, the other H5 activity and the more-function activity, already move to these same names. Matching them keeps the project consistent.

I could wrap AgentWeb setup in a shared helper, since four screens build nearly the same chain. But this screen alone passes a custom client and a header, and a helper would change structure in a step that should only rename. So I am mapping call for call and not touching control flow. That means the fallback to the chat URL when `h5_uri` is missing stays. The Referer map stays, and so does the ordering of each lifecycle call before `super`. The existing assignments to `mIsWechatPay` around the title, in `onPageStarted` and in onResume also stay as they are. The real risk is mismapping a pair like `.b()` versus `.a()` in onPause and onDestroy, or in `.b().b()`. Swapping pause and destroy would still compile and would quietly kill the web view on every pause, so I match each one against its position in the existing code.

I also need to check that `setTitle` on this `TitleBar` accepts the same argument type as `C` did. I need to confirm that `WebViewClient` here is AgentWeb's class and not Android's, since the import decides which `onPageStarted` gets overridden. The `OnTitleBarListener` callbacks this class overrides need their signatures checked against that interface. Whatever is left of the unclear imports, `f2.c` and `m3.o0_2`, should go.

For testing, I would pin down a few things. The title reads "微信支付" when `h5_pay_url` is true and "在线客服" otherwise. The first request carries the Referer header. A missing `h5_uri` loads the chat page. onPause and onDestroy reach the web lifecycle's pause and destroy respectively. Finally, the dialog's cancel button reloads the current WebView and does not finish the activity.